ServerTask passes bare numbers as the duration argument wherever it shows a Snackbar or a Toast: -1, 1 and 0 stand in for the platform's short and long lengths. Someone reading the code has to remember what each number means, and a wrong value would go unnoticed. The durations should be named so the intent is clear at a glance. What users see must stay exactly the same. This is part of a wider cleanup of magic numbers across the client.

In ServerTask there are four places that hand a literal duration to a UI message. The Snackbar for a downed server, whose text includes serverConnection.server.ssid, is made with -1. The configuration-update Toast uses 1. The pause-code message sent through this.toast.showMessage uses 0, and the internal-error message uses 1. These are the raw values behind Snackbar.LENGTH_SHORT, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I swap each literal for the constant that has the same value, and the timing stays the same. The one trap is that Snackbar and Toast number their durations differently: -1 is short for a Snackbar, but a Toast's short is 0. Each call site has to use the constant from its own class. For the showMessage calls I use the Toast constants, because the values passed there today (0 and 1) are Toast values. I should check how showMessage forwards that int, though.

I am not adding local constants or wrapper methods. The framework already names these values, and other files in the same sweep use Toast.LENGTH_LONG for showMessage, Color.YELLOW and the InputType flags the same way. ServerTask probably already imports Toast and Snackbar, since it calls both, but I should check the imports. Since behaviour doesn't change, there is little for a test to pin down beyond the code compiling. If anything is added, it would confirm that each call passes the same integer as before.